Log lines from the setup wizard, from backup runs and from notifications cannot be tagged with a component of their own. They are lumped under an unrelated or unknown component, which makes it hard to filter or route log output for these parts.

SesamComponent lists the program parts a logger can belong to: RESTAPI, CLIENT, SERVER, CACHE, DATA_ACCESS, CLI, VADP, UNKNOWN, SWINGUI, WEBUI, RMI, BUSINESSLOGIC and GUISERVER. None of these fits the wizard, backup or notification code, so those loggers probably use UNKNOWN or whatever is nearest. I am adding a constant for each. I am also grouping the list so related parts sit together. As I understand it, the constant's name() goes into the MDC "component" entry. I am putting that in the Javadoc so that nobody renames a constant without realising it changes log output and any filters built on it.

I keep every existing name exactly as it is, so current log output and filters stay valid. Reordering does change ordinals. I still need to check that nothing persists, compares or switches on ordinal() rather than name(). The loggers in the wizard, backup and notification code then need to use the new components. A test should pin down that each constant's name() appears unchanged in the MDC "component" entry, and that the existing names still resolve.